The author badge on reply comments sizes its text through an unclear short-named QMUI helper that is hard to read and may not match the library's public API. It should use QMUI's named display helper, with the same scale-pixel size as before.

When a reply comment comes from the author, the adapter appends "作者" and wraps those two characters in a `RadiusBackgroundSpan` (red background, white text). Today the text size comes from `com.qmuiteam.qmui.a.d.b(context, 9)`. Calls to `d.a` and `d.g` elsewhere in the project are being moved to `QMUIDisplayHelper.dp2px` and `getStatusBarHeight`, and `d.b` to `sp2px`. So `b` is the sp-to-pixel conversion, and I will call `QMUIDisplayHelper.sp2px(context, 9)` to keep the value at 9sp. It is not dp, which some other call sites use for radii.

I will keep the call fully qualified inline, as the existing line does, rather than adding an import. That keeps the edit small and leaves the span bounds `i, i + 2` alone. The sibling video comment adapter needs the same edit, and any other remaining `a.d` references in the project still need a look. A check should confirm that the project compiles and that the badge text looks the same size as before.